When a routed method declares a generic parameter such as a List or Map of some bean type, the JSON value reaches the handler with its element type lost, so items arrive as generic maps rather than beans and later fail on cast. Generic parameters should deserialize to their full declared type.

In arguments, every parameter that gets past the earlier branch and is neither a String nor missing a key is passed to Gson through typeOf(keys[i], types[i]), and types comes from getParameterTypes. That array holds only erased Class objects, so for a List of beans Gson sees plain List and fills it with its own map objects. The cause is the erasure itself, not Gson. I'll also read getGenericParameterTypes, which gives the same parameters in the same order, and pass that entry into typeOf. I'll keep the raw types array for the String check and the other branches, because those compare plain classes and a ParameterizedType would break the equality test.

typeOf probably takes a Class today, so its signature needs to widen to Type, and I still need to check what it does with the key and with that argument so it doesn't assume a Class. A test should route a JSON array into a List of a small bean and check that the elements really are that bean. A second check should confirm that plain non-generic object parameters and String parameters deserialize exactly as before.